The adapter that shows a task's work types is called `WorkTypeAdapter2`. The trailing "2" says nothing about what it is for, and it is easy to mix up with other work-type adapters. It should get a name that says it belongs to task detail screens, and every screen using it should keep working.

Right now `OutsourcingTaskDetailsActivity` builds its work-type list by handing `workTypeList` to a new `WorkTypeAdapter2`. That adapter extends `BaseQuickAdapter` over `TaskDetailsBean.WorkTypeListBean` and inflates `item_task_work_type`. The name is the only thing wrong: the "2" is unclear. `TaskWorkTypeAdapter` matches the layout it inflates and the bean it binds. A wrapper or subclass keeping the old name would leave two names for one class, so a straight rename is cleaner.

The class and its constructor get the new name. Every import and `new` in this activity changes, and so do the other users: `TaskDetailsActivity`, `FlexibleReceivedTaskActivity`, `FlexibleTaskDetailsActivity`, `TaskApplicationActivity`, `TaskApplicationEdgActivity` and `ApplySettlementActivity`. Behaviour stays the same. The real check is a clean compile, plus a search to confirm no stray references to `WorkTypeAdapter2` remain, for example in ProGuard rules or reflection.